Password-related requests send a hash built from placeholder text instead of the salt the server expects. Login, registration, password change and withdrawal therefore probably fail or disagree with the backend. Every screen should hash passwords with the same real salt.

In `WelcomeActivity`, the login request and the copy saved to `SharedPreferences` both hash the password as `MD5.GetMD5Code(passs + "SALT_PLACEHOLDER")`. The salt here is a literal placeholder. Registration and password change use a different placeholder, `<PASSWORD_SALT>`, so the client does not even agree with itself. The server probably validates against one specific salted hash. That would make these requests fail, and the saved password would also be wrong for any later auto-login that reads it.

I will put the real salt string in at each call site: both spots here, plus `WithDrawActivity`, `NewRegisterActivity` and `UpdatePasswordActivity`, where `oldPassword` and `newPassword` both need it. Other call sites still need a search. A single shared constant would be tidier. For now I keep the inline form the code already uses, so I must make sure every string is identical.

Passwords already saved in preferences were hashed with the placeholder and will not match until the user logs in again.

A test should pin the exact hash for a known password plus salt, and check that login, register, update and withdraw all produce that same value.